The sessions list's result step (search, sort ascending, then trim to at most three items while collapsed) is private to its file, so the rest of the module and its tests cannot reach it. It also mishandles a null search text. Make it usable module-wide without changing its output.

Today updateResult is a private top-level extension on SessionsListViewModel. It runs search on contextDefault, sorts with sortingSelectorAscending, and, when not expanded, keeps the sublist up to Math.min(3, size). It passes searchText straight to search, but searchText is a nullable String, so I coerce it with orEmpty(). It also reads isExpanded as a property; that member is probably now called as a function, so the call site needs to follow. I make the extension internal rather than moving it into the class, matching the wider move of view-model members such as sortingSelectorAscending and TAG from private or protected to internal.

Edge cases are the collapse bound and null search text. A test should pin that five sorted items give three and two give two when collapsed, and that all items stay when expanded. It should check ordering by title, then timePeriod. Whether search with empty text keeps every item still needs a look.